The Drive file list adapter no longer compiles against the current shared code. The base list adapter's bind and add methods, the file item layout's view ids, the thumbnail helper and the rounded-corner transform have all been renamed. The folder check is also written two ways in the same class. The Drive screen needs to build again and behave exactly as it did: the same covers, checkboxes, duration labels and select-all rules, and the selection listener still fires when items are added. No user-visible change is intended.

Today the adapter uses an older vocabulary throughout. It overrides bindItem and bindWithPayloads and calls super.bindWithPayloads. It overrides addItem and addItemAt, and it declares appendItems as an override. It reaches into the item binding through names like folderNameLayout, dirCoverLayout, dirCoverImage, checkBoxImage, normalCheckBoxImage and durationText. It asks FileIconHelper.getIconRes for the placeholder and passes RoundedBorderTransformation.small. The neighbouring Drive fragment and the cloud media and search screens are being moved to the new naming at the same time, with ids like llRefresh, rvFiles and tvSelectCount. So this adapter is probably one of several places that stopped compiling when the shared pieces were renamed.

The fix is to follow those renames rather than add compatibility shims. The bind hooks become two onBindViewHolder overloads, one with payloads and one without. The payload overload falls back to super.onBindViewHolder when payloads is empty, just as it fell back to the old bind before. I still need to confirm that the base's payload variant routes to the three-argument overload, so a full rebind still runs the cover, name, icon and checkbox logic. The add hooks become add(data) and add(position, data), and both keep calling selectionListener with true after the super call. appendItems drops its override modifier, because the base probably no longer declares it. It stays a public method with the same signature, so callers that build the combined list and pass onAppendFinished keep working. I should check them anyway.

The binding renames are mechanical, and the meaning of each view must not drift. llFileCover and llDirCover swap visibility based on isFolder(). imgDirCover gets the folder icon. ivCheckBox shows only in select mode and ivNormalCheckBox only outside it, with both hidden for folders. ivCheckBox.isSelected stays true only when the id is in selectedItems and select mode is on. llFolderName is always gone for these rows. tvDuration shows only for video or audio files with a positive duration, which is divided by 1000 before formatting. Every other file type hides it.

One detail is more than a rename. Two spots, the total count in the all-selected check and the select-all loop, read isFolder as a property. Everywhere else the class calls isFolder(). They need to use the function form so they compile and agree with the rest of the class. The behaviour they encode stays the same. Folders don't count toward the total, so an empty or folder-only list counts as all selected once select mode is on. Select-all marks only non-folder rows, each with a FilesItemPayload(true) notification.

For the thumbnail, getDefaultIconResId(item.name) and RoundedBorderTransformation.SMALL should be drop-in replacements. I should confirm they return the same default icon and corner size, so that file rows don't change look.

Beyond a clean build, tests should pin down a few things. A folder row shows the folder cover and no checkbox in either mode. A file row's checkbox follows select mode and selection. Duration hides at zero or less. The all-selected check ignores folders and is true for a folder-only list in select mode. Select-all picks only files. Both add overloads fire selectionListener. A payload bind with only non-FilesItemPayload entries does not trigger a full rebind.